Our UI callbacks and suspend blocks return a unit value through an unclearly named type, z4.y_2.a, and do not use Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque class. Every lambda-style class should return the standard Kotlin unit value instead, with no change in behaviour.

In ResetJob, the two-argument invoke path gets a fresh copy from n(continuation, scope) for each kind, passes z4.y_2.a to q, and returns that same value. The body method keeps z4.y_2.a in a local named unit, which its switch on kind probably returns or passes on. The sibling click actions, content slots and state updaters in the UI and other packages all end with return z4.y_2.a. Nothing reads that value. It only signals that the call finished. So I will switch to kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I'm not going to wrap the old value or add a local alias, because an unclear class name behind an alias still hides what the value means.

The main risk is a caller that checks identity against z4.y_2.a, or a coroutine result checked against it. That still needs a look across the project before z4.y_2 can go. In ResetJob each kind still calls q with the same object it returns, so the control flow stays the same. A test should invoke each kind and assert that the return value is Unit.INSTANCE.